The storyline summary repository cannot be read or maintained today. Its fields, return types and calls use short, meaningless names for the reactive types, the shared-preferences wrapper and the date library, and the chain in loadStorylineSummary is a run of one-letter calls. Other storyline code (the interactor, the sync manager, the main storyline repository) is being moved to the real RxJava, RxSharedPreferences and date4j types, and this class has to match so they compile together. Behaviour must not change: same schedulers, same preference key, same GMT date handling, same null passing.

Right now StorylineRepository2 holds a preferences field of type c.a.a.a.l, and it returns x, f.a.b_2, f.a.f_2 and c.a.a.a.e_2 from its public methods. What those names mean is unclear from the names alone. I have to read them through the call sites and the Kotlin null-check messages. The message on loadStorylineSummary ends with "…ignoreElement()". The message on the preference says "rxSharedPreferences.getB…RVEY_SUBSCRIPTION_ACTIVE)". Together they tell me these are RxJava 2 Completable, Single and Flowable, an RxSharedPreferences instance, and its getBoolean returning a Preference<Boolean>. The date value in hasStorylineOnDate, built with e.a.a_2(date).a(timeZone), reads as a date4j DateTime turned into milliseconds.

The need comes from the files around this one. StorylineInteractor now takes a StorylineRepository2 where it used to take a summary repository. StorylineSyncManager and StorylineRepository already speak io.reactivex types and RxSharedPreferences. If this class keeps the opaque types, its signatures won't line up with what those callers expect. So I am giving every type and call its library name and keeping the shapes. That means the constructor takes RxSharedPreferences, getLatestStorylineDate returns Single<String>, getAllStorylines returns Flowable<List<StorylineSummary>>, and observeSurveySubscriptionActive returns Preference<Boolean> from preferences.getBoolean("surveySubscriptionActive"). The static loadStorylineSummary$default keeps its bit-mask handling and only gets a Completable return type.

The chain in loadStorylineSummary needs the most care. I read it as follows. It subscribes on the io scheduler and observes on computation. It flattens the service's Single into an Observable with StorylineSummaryFlattener.INSTANCE, maps each item through the mapper, and collects the items with toList. It then hands the list to StorylineSummariesHandler in doOnSuccess and drops the value with ignoreElement. I'll write it out under those names in that order, so the scheduler placement and the side effect in the handler stay as they are. Null from and to values still go straight to getStorylineSummary. I could take this moment to split the chain or move the handler's work somewhere else, but that would change behaviour, and what I want is a readable class.

Two DAO calls change names. The latest date now comes from getLatestDay, and the count for a date from countByDay, which matches the renames the main repository is getting (getById, observeAllByDay, observeCount). I still have to look at the storyline summary DAO to be sure it really declares getLatestDay returning Single<String> and countByDay taking a long and returning a number. I also need the DAO's getAll to return Flowable<List<StorylineSummary>>. If the DAO isn't updated in the same step, this file won't build.

For edge cases, hasStorylineOnDate must still parse the date string with DateTime and convert it to milliseconds in the GMT zone, not the default zone. The interactor's parseMillis uses the default zone, so the two are easy to mix up. The null checks on the store, the service, the mapper, the preferences and the date argument stay as they are. Wiring code that builds StorylineRepository2 probably has to pass the RxSharedPreferences instance it already uses for StorylineRepository. I'll check the module setup.

A test should pin down that loadStorylineSummary, with a stubbed service returning a Single of raw summaries, completes. It should check that the handler receives the flattened and mapped list, and that null from and to go through unchanged. It should check that hasStorylineOnDate returns false for a zero count and true above zero. It should also check that countByDay gets the GMT millisecond value for a fixed date string. And it should check that observeSurveySubscriptionActive asks for the boolean under the key "surveySubscriptionActive".